In PatientJobsTest, two tests, drugAdviceNeedsADrug and drugDetailOfADrugNoLongerListedStaysOpen, each build the same intent by hand to open a new drug advice for patient 20001. The intent uses PatientAddCaseActivity_ with the programme type, user id 20001 and the add-drug flag. Copying this setup makes the tests harder to read and leaves room for the copies to drift apart. I want each test to say in one line that it opens a new drug advice for that patient. The tests must keep behaving exactly as they do now.

Today drugAdviceNeedsADrug and drugDetailOfADrugNoLongerListedStaysOpen both call login() and then build the same Intent. It targets PatientAddCaseActivity_ with "intent_type" set to "type_programme", "intent_userid" set to "20001" and "add_drug_or_edit" set to 1. Each test then runs Robolectric.buildActivity(...).setup().get() to get the activity. Only what happens after that differs. The duplication is plain copying, and a change to the intent extras would have to be made in both places.

I'll add a private helper at the bottom of the class, openDrugAdvice(), with a short doc comment. It builds that intent and returns the set-up activity, and both tests call it right after login(). I'm keeping login() out of the helper so each test still shows its own login, as it does now. I'm also not adding any wait inside the helper. Neither test waits on anything right after setup, so the behaviour stays the same. This matches the openFullHistory and openSexAgePicker helpers being pulled out in the ECG and service job tests. Those helpers also hold the waitUntil each of their tests needed, which doesn't apply here.

Nothing else has to change. Intent and Robolectric are still used, now inside the helper, so the imports stay as they are. The tests pin themselves down: drugAdviceNeedsADrug still counts "drug_advice" records before tapping btn_save. The other test still taps rl_add_drug and searches. Both should pass unchanged.